AvatarUploadTask keeps its listener, URL and body in static fields. Creating a second upload task therefore overwrites what an already running task reads: it can post the wrong bytes to the wrong URL and report to someone else's listener. A failed request is also reported twice, once from the background thread and once again when the empty reply is handled. Each upload should use only its own URL, body and listener, and a failure should be reported once, on the right listener.

Today the constructor assigns AvatarUploadTask.listener, url and body, and all three fields are static. request() reads those statics from the background thread. If another task is constructed between execute() and doInBackground, the running upload sends the newer task's body to the newer URL. When it fails, request() calls listener.onFailure(0) itself, on the background thread, on whatever listener is stored at that moment. It then returns "". onPostExecute answers an empty string with onFailure(0), as the existing test that feeds "" to onPostExecute confirms. So a single failure reaches a listener twice, and the first call can go to the wrong listener.

I'll make listener, url and body final instance fields, set through this in the constructor, and have request() read them from this. I'll also drop the onFailure call in the catch block, so the only failure report comes from onPostExecute, on the main thread. A shared static holder with locking would not help, because each task really does need its own values. The class comment and the request() comment both need updating to match. The test should build one task with an invalid URL, construct a second task with a different listener afterward, and run the first to FINISHED. The first listener must hear exactly "[failure 0]" and the second must hear nothing.